Muting the looping background sound only works for a while. Once the current track finishes and a fresh player is chained in, that player plays at full volume. Users who turned sound off hear it come back. The mute or unmute setting needs to stay in effect for the whole time the loop runs.

Right now `setVolume(boolean soundOn)` computes a local volume and applies it to `mPlayer1` and `mPlayer2`. That covers the handover to the already-prepared next player. But `createNextMediaPlayer()` builds each later `mPlayer2` with `MediaPlayer.create` and never sets a volume on it. So every player the completion listener chains in starts at the default, and the mute is lost after one loop cycle. The comment on `setVolume` even admits this. The fix is to remember the chosen volume in a field, `mVolume`, defaulting to 1. `setVolume` updates the field and applies it to both current players. `createNextMediaPlayer` applies it to each new player right after creating it.

I could re-call `setVolume` from the completion listener instead. But setting the volume at the single place where players are made covers every path, including the first chaining. `setVolume` still dereferences both players, so calling it before they exist probably stays unsafe, and that is worth a look. The comment on `setVolume` needs rewording. A test should mute, run through more than one completion, and check that the newly chained player is still at 0.